Coming back to the home screen can send a print job a second time. A print that already finished, or was never interrupted by the app going to the background, gets restarted on resume. Separately, a print result arriving while the screen is in its SHOWING state knocks the UI back to ready. A print should resume only if it was actually interrupted, and a result should not override SHOWING.

Today onResume clears printPaused and then calls startPrint whenever printRequested is true. It never checks whether the print was paused. printRequested also stays set after the device answers, so any later resume fires startPrint again. I'll make onResume restart only when printRequested and printPaused are both true, and clear printPaused after that check instead of before it. Clearing it first would always make the check fail.

In the handler for the IndexedRequest3101 response, resetState runs before the SHOWING check. That makes state READY and calls showReadyState, which overwrites SHOWING. I'll move resetState inside the state != SHOWING branch. printRequested still has to be cleared on every response, so that happens just before the branch. resetState itself should also clear printRequested, so every path back to READY drops a stale request.

Tests should pin down three things. Resume with no pause must not print. Pause then resume with a pending request must print once. A response that comes in while SHOWING must leave that state alone and still clear the request.